The gift animation player has fallen behind the reworked gift model and analytics code, so it no longer fits the rest of the gift feature. It still uses the old analytics entry point, the old download URL and animation-loading calls, and reads the gift id as a raw field. When an animation download finishes, it announces this by posting a settings-state object, while the gift panels now expect a proper gift-download notification carrying the gift id and the gifto flag. The player should work against the current APIs and tell listeners about finished downloads, so that downloaded gifts refresh and play.

Today `GiftAnimPlayer` reaches into several older APIs. `downloadWebpAnimation` counts "webp_dowload", "webp_dowload_success" and "webp_dowload_failed" through `Analytics2`. It builds its `DownloadRequest` from `getWebpDownloadUrl()`. On success it calls `loadAnimationIfNeeded()`, then packs the gift id and gifto flag into a `SettingsState` and posts that on `EventDispatcher`. `playWebpAnimation` calls `loadAnimation()` before deciding whether to queue a download. The progress and failure paths match queued `DelayGiftInfo` entries by comparing the public `id` field, and the final `playGiftFromUrl` call also passes `webpGiftModel.id`.

The root problem is that the surrounding code has moved on. Other holders are switching their analytics calls to `AnalyticsTracker`. `SmallVideoGiftPanel.onGiftDownloadEvent` now takes a `GiftDownloadEvent` instead of `SettingsState`. So a `SettingsState` posted from here would no longer reach that handler. Reusing a settings-state object as a download signal was always a misuse. A dedicated event that carries exactly the gift id and the gifto flag says what it means. The model side also presents the animation as `getAnimUrl()`, the same getter `ChestAnimation` already uses to look up its file. Its cache check is exposed as `updateCacheState()` and `updateCacheStateIfNeeded()`, and the id is read through `getId()`.

I will change the call sites and leave the control flow alone. `downloadWebpAnimation` stays `synchronized`, still records the gift in `downloadingGiftIds`, and still uses the same MD5, dir and tag. `onSuccess` still refreshes the model's state before notifying anyone, and it still calls `dismissLoadingAndPlay`. The event is built directly from `webpGiftModel.getGiftId()` and `isGifto()`, with no mutable setter-filled object. The analytics event names stay exactly as they are, "dowload" spelling included. Dashboards key on those names, and this work is a migration, not a rename. I could have kept `SettingsState` and added a parallel event, but that would deliver two signals for one download, and the panel no longer accepts the old type.

There are some edge cases to keep in mind. The refresh has to happen before the post, so subscribers that check the model see it as cached and do not start another download. I will keep that ordering. For the id comparisons, `getId()` probably returns a primitive, so `==` still compares values. If it returns a boxed type, `==` would compare references and quietly stop matching queued gifts, so I need to check its return type. The failure path removes entries through the iterator, and that logic stays as is. Only the comparison expression changes.

Elsewhere, every subscriber that listened for `SettingsState` as a download signal needs to move to the new event. `SmallVideoGiftPanel` is one, and the `giftHolder.onGiftDownloadEvent` it forwards to needs the same parameter type, which I still have to look at. Any remaining uses of `loadAnimation`, `getWebpDownloadUrl` or the raw `id` field on gift models also need a search. Otherwise the build breaks or some other caller keeps the old behaviour.

A test should cover three things. First, a successful download posts exactly one download event with the right gift id and gifto flag, after the model's cache state is refreshed. Second, the download request's URL equals the model's animation URL. Third, progress updates and failure removal still find the matching `DelayGiftInfo` by id, including when two distinct model instances share an id.